The ad_pos_percent value sent with exposure and click events is computed by a different helper in each view holder, with different names and possibly different meanings. Every view holder should report one consistent screen-position percentage, so the analytics numbers can be compared across screens.

Right now ProductsSwiperViewHolder.onReport passes binding.root.getVisibilityPercents() into toResourceBundleData for its "ResourceShow" event. Other view holders use their own helpers for the same field: visiblePercent, positionPercent, visibleRatio, and adPosPercent from two different packages. Some of those names suggest a visible fraction and others a vertical position, so the same event field probably carries values with different meanings. NetworkUtils2 already computes the view's top edge as a percentage of screen height, clamped to 0..100. That is the definition I want everywhere.

I will add a View.adPosPercent() extension in utils that delegates to NetworkUtils2.positionOf. Each call site then switches its import to utils.adPosPercent, this swiper included. I am not adding yet another local helper. The extension is a thin wrapper, so there is a single definition. The old helpers might still have other callers, which I need to check before deleting any of them. A test should pin down that views above the screen report 0, views below it report 100, and a view halfway down reports about 50.